The vinyl swing-arm player widget keeps its swing animation running after the widget goes off-screen, and it leaves rotation and switch work going after it is unbound. It should stop animating while invisible, pick up again when visible, and release everything on unbind.

Right now onVisible only calls super.onVisible() and schedules a pivot update. There is no onInvisible or onUnbind override. That means swingAnimator keeps running while the widget is hidden, which wastes frames. After unbind, switchJob, rotationAnimator and swingAnimator can still fire against a view that is no longer bound. I want to pause swingAnimator in onInvisible and resume it in onVisible, because pausing keeps its position in the swing. I only resume when rotationEnabled and switchOn are both true and the animator is actually paused. That way a swing that was turned off while hidden does not come back.

In onUnbind I cancel switchJob, then rotationAnimator, then swingAnimator. The order matters: calling cancel on rotationAnimator fires onAnimationEnd, and that listener would start the swing again, so I remove its listeners before cancelling. Tests should check that the swing is paused when the widget becomes invisible. They should check it resumes only under both flags. After unbind, no animator or job should still be running.